The draw code in PuzzleAnswer binds the picture and answer textures to the shader through temporary local variables that only copy the fields. This adds noise to both branches. The goal is a simpler draw path with exactly the same rendering.

In the shown branch of the draw method, the shader is set on the batch and two texture units are bound. When forward is true, it sets iTime, binds the picture to unit 1 as "from" and the answer to unit 0 as "to". Otherwise it sets progress to 1.0f - time and swaps the roles. Each branch copies pictureTexture into the local picture and binds through it, then copies answerTexture into the local answer and binds through that. The locals are declared but never assigned anywhere else, so they add nothing.

I'll remove the two declarations and call bind directly on pictureTexture and answerTexture. I'll keep the binding order so the answer is still bound last on unit 0, which the comment depends on. Uniform names and unit numbers stay exactly as they are. No other code changes. A rendering check in both directions should show the same transition as before.